The view-binding class for the screen-record layout, ScreenRecordBinding, and several sibling binding classes look up child views through `R.ViewIds.*`. That is not how Android resource ids are referenced, so these lookups do not line up with the generated `R` class. They should use the standard `R.id.*` ids so each binding resolves its views by the ids the layouts actually declare.

In the bind method, ScreenRecordBinding runs a labeled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name the missing view. Every id comes from `R.ViewIds`, which is not the nested class that layout ids normally live in. The fix is the standard `R.id` reference for each one: iv_recode_cancel, iv_screen_record, iv_screen_record_cancel, pb_record_screen, rl_ctrl and view_background. I am not adding a mapping layer or alias class. `R.id` is the conventional, generated source, and the sibling bindings need the same swap.

The lookup order, the null checks and the break-on-first-miss reporting all stay exactly as they are. The view types stay the same too: ImageView, ScreenRecordProgressBar, RelativeLayout and plain View. Only the id source changes.

The same `R.ViewIds` pattern appears in FragmentScreenRecordBinding, the two LiveItemAuditorium bindings and both VirtualBoyfriend bindings, so they all change together. Any leftover `R.ViewIds` reference anywhere in the project still needs a search.

A test should inflate the layout and confirm that bind succeeds and returns the expected views. It should also remove one id, say rl_ctrl, and check that the thrown message names that id.